When a streamer has already sent a challenge that is still pending and then opens the incoming challenges list, each challenger still shows an Accept button. Accepting is not supposed to be possible while the streamer's own challenge waits. The list should hide Accept in that state, so the streamer cannot accept one challenge while another is still open.

In the arguments block, the fragment builds BattlesChallengesAdapter and passes it isOutgoingChallengeExists before it reads "BATTLE_PENDING_STATUS" from the arguments. The adapter therefore gets whatever the field held before that read, probably its default false, and the assignment that follows comes too late to reach it. The fix is to read the pending status first and only then construct the adapter and attach it to recyclerView. I need to check how the adapter uses the flag. If it reads it once in its constructor, passing it later through a setter plus a notify call would also work, but reordering keeps one constructor call with correct inputs and needs nothing new. The case where the key is absent keeps its current behaviour, because getInt returns 0 and the flag stays false. suppressAccepts still comes through unchanged. I also need to update the comment that says the adapter sees the value before it is read.

For the test, I want a streamer who rejects the incoming challenges and then challenges an opponent from the start screen, which leaves their own challenge pending. Then a new incoming challenge arrives over the broadcast metadata, and the battles button count shows it. The streamer opens the challenges list, and the test should assert that the challenger's row has a non-visible sns_challenge_accept button. I should also extend the class doc to mention this restriction.